The lost-session screen (LeadUserLostSessionActivity) and several other activities and fragments no longer build. The shared helpers they call (the progress bar on the abstract activity and fragment base classes, Project, CredentialsManager, EventBus and AnalyticsManager) now expose their members in a different form. The call sites need to match, so the app compiles and these screens behave as before: progress indicator, info text, stored user, and event handling.

In this activity, onCreate hands the request_progress bar to the base class through setProgressBar, twice. It builds the subtitle from Project.projectWebName, reads credentials via CredentialsManager.instance, and subscribes to EventBus.events, routing SuccessEvent and ErrorEvent to the password-reset handlers. Those accesses no longer line up with how the helpers are declared. The progress bar is now a property to assign. Project's web name and EventBus's event stream are now reached through getter calls, and CredentialsManager is reached through getInstance(). The same mismatch runs through LeadActivity, TreatmentsMainFragment, ValidateEmailActivity and StartupActivity. There, AnalyticsManager goes the other way: getInstance() becomes the instance property, and Project.getProject().getAppName() becomes Project.project.appName.

I am only adapting call syntax. I am not wrapping the helpers in adapters or adding compatibility shims, because each call site is small and the meaning of every call stays the same. The progress bar assignment, the subtitle formatting, and the subscription that disposes on pause all keep their current behaviour. The EventBus.getEvents() result stays nullable, so the safe call remains. Other callers of these helpers in files I have not touched still need a look, and the build will flag them. To check, the project should compile. A manual or instrumented run of this screen should show the user's email, the subtitle with the web name, the progress bar during a reset or resend request, and the success and error handlers firing.